The routine that builds a Date_Time from the current Calendar fills year and day through a roundabout calculation that also reads the separately held mDate. Year and day should come straight from the Calendar, like month and time already do, so the result no longer depends on mDate.

Today mDateTime.year is set to mDate.m_year and then bumped by the Calendar year minus mDate.m_year. Day works the same way with mDate.m_day and DAY_OF_MONTH. The mDate terms cancel, so the intended value is just the Calendar's year and day. The detour still makes the result depend on mDate, though. If that field is ever unset or replaced elsewhere, this path probably fails for reasons unrelated to the clock. The compound += also narrows implicitly to the field's type, which hides the conversion.

Month, hour, minute and second are already plain casts of Calendar values. So I give year a (short) cast of YEAR and day a (byte) cast of DAY_OF_MONTH, and I drop mDate from this code entirely. I don't try to keep mDate in sync instead. Whether other code still needs mDate still needs a look.

A test should set a known Calendar and check that year, month, day, hour, minute and second match it exactly, including a last day of month and a year change.